This prewarning "add condition" page no longer builds against the updated shared classes. The login-info type, the stock click handler passed in as a page parameter, the string helper that fills `%s` placeholders and the dialog factory have all been reworked, and nearby pages have already moved to the new forms. This page still calls the old names. It needs to compile again and behave as it does today: the logged-in check, the stock header text, the warning submission, the range error message and the sign-in prompt dialog should all work unchanged.

Today `isLoggedIn` treats the user as logged out when `AppContext.getLoginInfo()` returns null, when the user is a guest (`isGuest()`), or when `HexinApplication.getInstance().isLoginInvalid()` reports an invalidated login. `parseRuntimeParam` reads `stockName` and `stockCode` from a `ClickHandler`. It stops early if either is null, and it also stops early when the name equals the code. Otherwise it clears the prices with `resetPriceViews()` and sets the header to "name code". `submitStockWarning` and the request builder read the stock code and name from those same fields. `appendRangeError` fills two `%s` placeholders through `StringUtils.replacePlaceholder`, and the sign-in prompt comes from `DialogFactory.createDialog`.

Those old members are gone, so the page fails to build. I can see which replacements to use from the pages that already changed. `ClientHtmlJumper` now works with `UserInfo2` and `isAnonymous()`, so the guest check becomes `isAnonymous()`. For the invalid-login part I use `needsRelogin()` on the user info itself. That differs from `ClientHtmlJumper`, which asks `AppContext.isLoginRequired()`. I should probably confirm that the two report the same state before relying on it. The string helper becomes `fillPlaceholder` and the dialog becomes `createConfirmDialog`. I am renaming calls directly rather than adding a compatibility layer, because the other files have moved to the new names and shims would only keep the old ones alive.

The stock fields need the most care. The page must keep the same values in the same roles. Whatever `stockCode` held is now read from the handler's `name` field, and whatever `stockName` held is now read from its `code` field. That applies to the null check, the header text, `scode` in `submitStockWarning`, and the `scode`/`sname` pair in the request builder. The naming on the new handler is unclear, so before settling the mapping I need to check how the handler is filled where it is created. The goal is that the header still reads "name code" and the submitted code is still the stock code.

A few edge cases need to keep their current behaviour. Either field being null must still log the debug message and return. Name equal to code must still return before the prices are reset. Placeholders must still be filled in order, min first and then max, so the message reads from low to high. The sign-in dialog is then searched for `R.id.ok_btn` and `R.id.cancel_btn`. I need to confirm that `createConfirmDialog` inflates a layout with those ids, or the listener setup will fail. I also need to confirm the argument order: context, title, content, cancel text, then sign-in text.

A test should cover the following. A null, anonymous or relogin-needed user counts as logged out. A handler with a null field is ignored. Name equal to code leaves the header and prices alone. A normal stock produces the header "name code" and submits the stock code. The range error text contains the formatted min and max in that order. The prompt's ok and cancel buttons are found and wired.